The FAQ presenter does not work against the current RxJava and response-subscriber APIs. Its fetch chains use a scheduling call with an unclear name instead of the standard one, and its success and error handlers use names that the list subscriber probably no longer declares. The FAQ screen should again load sections, then questions, on a background thread, and show the empty state when either request fails.

Today `loadSections` sets the loading state and subscribes to `fetchFaqSections()`. On success it stores `items` in `sections` and calls `loadQuestions`, which subscribes to `fetchFaqItems()` and calls `showSections` when items arrived. Both chains schedule with `.R(Schedulers.io())`, a name that is unclear and does not match any RxJava operator I know. The subscribers override `onItemsReady` and `onApiError`. Other callers of `ListResponseSubscriber` are moving to `onMainCompleted` and `onMainError`, so these overrides probably no longer attach to anything. At best the presenter fails to compile. At worst its handlers never run.

I'll use `subscribeOn(Schedulers.io())` so the work still runs on the io scheduler before `ioTransformer()` is applied. I'll rename the overrides to `onMainCompleted` and `onMainError`. The handler bodies stay as they are: a null `items` still takes the existing else branch, and errors still call `getView().showNoFaq()`. I'm not touching the rest of the presenter. I do want to confirm that no other subclass of `ListResponseSubscriber` still overrides the old names. A test should cover three things: a successful sections response leads to questions loading and `showSections`, a failure in either request shows the no-FAQ view, and the subscription stays on the io scheduler.